The login screen no longer builds against the reorganized protocol classes and the renamed service and connection APIs that the other screens already use. Its imports still point at the old message locations, and its calls to the account store, connections, validators, the analytics account host and the caps-lock hint use names that no longer exist. Entering the game from a saved character also targets a screen the rest of the flow no longer uses. The login screen should compile and follow the same conventions as the delete-account, watch and auto-login screens, so logging in keeps working end to end.

Today the login screen imports ErrorDetail and LoginStatus from ClientMessages.GetLoginKey, ResultCode from ClientMessages.GetPlayers, and Language from ConfigProto.LanguageConfig. Those types have moved: the auto-login screen already refers to the result code as ConfigProto.ChatMessage.ResultCode, and the delete-account and watch screens now import their messages from ConfigProto. The status and detail enums belong under ConfigProto.Details, and Language under ReferralProto.LanguageSettings. AccountCallbackHost now lives in app.account rather than app.platform. The screen fails to compile because of these moves, not because its logic is wrong.

The service-facing calls have the same problem. The other screens now call getAccountHost() on analytics, use getValue()/setValue() on the platform store, call replaceConnection and createConnection on the connection holders, and attachChannel(info) on a connection. The login screen still uses getAccountCallbackHost, setState/getState, setConnection and setClientInfo. I follow the names the sibling screens already use instead of adding adapters under the old names, since keeping two vocabularies would leave the screens inconsistent. The same applies to Validators (isNumericCode, isEmail, isLongEnough), to enum naming through getValueDescriptor() in place of getLabel(), to the session language conversion toContentLanguage(), and to the caps-lock hint, which is now a HintPopup.HintContent and no longer an Image. I still need to confirm that NameFormatter.toCamelCase takes what getValueDescriptor() returns, because the Localizer keys depend on that camel-cased name. The comment above the encryption step mentions setClientInfo; since the step now follows attachChannel, that wording probably needs updating as well.

The one spot where behavior really changes is the login key sent when entering a character. Right now it encrypts state.getProfile().getLoginKey() through getSecurity().getCipher(). Going by how the delete-account screen now encrypts account.getProfile().toByteArray() through getManager().getSecureChannel(), and how the watch screen hashes the profile bytes the same way, the profile seems to be a message whose serialized form is what the server expects now. I do the same here so all three screens send the same shape. The ordering constraint still holds: the connection is replaced, then fetched, then given its channel, and only then is the key encrypted with that connection's own channel. Encrypting with a previous connection's channel would be wrong.

After the send, the screen moves on right away without waiting for a reply, as it does today. The target changes from EnterGameScreen to GameScreen2, which is where the auto-login screen's continueSession now sends the player too. I'm not changing that fire-and-forget behavior here.

Some edge cases are worth keeping an eye on. In loginWithSavedToken, the state now comes from getValue(). If nothing was stored earlier through performLogin's setValue, it could be null, and the code reads the profile without a check, just as it does now, so the behavior is unchanged. The OTP field now enables the continue button only when isNumericCode accepts the text, and I need to check that this matches the old validator on empty input and length. The same goes for isLongEnough against the old password check, because updateButtonState uses those results to toggle the login button and both error labels.

Tests should check that performLogin stores the new UnitState in the platform store and attaches client info to the connection it registers. Entering a character should encrypt the serialized profile with the new connection's secure channel, send it as the NamedValue login key, and switch to GameScreen2. The error paths should translate the camel-cased value descriptor for both LoginStatus and ResultCode, and the tint rule for OTP_REQUIRED_AND_NOT_SET should stay in place. The validator-driven button state for email, password and OTP also needs coverage at its boundaries.